The real-name guard in front of the merge-pay route has no test for the case where it shows a tip. The case that shows the "请先实名认证" toast is covered. The case where a prompt dialog appears is not. I want a test that checks the dialog's message and its left button, and checks that tapping that button sends the user to the wallet verification page. Without it, this path could break silently.

The existing test logs in with a non-verified user and calls `startMergePayActivity(activity, "O1", 9.5f, 1, "C1")`. It asserts the "请先实名认证" toast and that nothing was routed (`notInstalled()` is null). The tip variant is the same call without the trailing argument, so the guard probably falls back to a default that carries a tip. In that case it should show a `PromptDialog` instead of a toast. Nothing checks this today, so a regression in the dialog text, the button label or the button's target would go unnoticed.

The test needs to pin down five things. First, the latest dialog, fetched through Robolectric's `ShadowDialog.getLatestDialog()`, is a `PromptDialog`. Second, its `tv_content` reads "组合支付需要实名认证". Third, the left button `bt_cancel` reads "去认证?". Fourth, the dialog alone launches nothing. Then, clicking that button should route to `WalletAuthenticationActivity` in the user plugin. The plugin isn't installed in the test environment, so the routing shows up as the "插件未安装或页面不存在: ComponentInfo{…}" message that `notInstalled()` returns. I look up the views through `com.pridelio.mall.style.R` because those ids belong to the style module's layout. This test needs imports for `PromptDialog`, `TextView` and `ShadowDialog`. No production code needs to change.